The device list test checks that the dew trend reads "STEADY" under the dew point only for the Peb27 row. The row before it, probably the Humi23 one, goes unchecked. Both rows should be covered, so that a broken dew-trend line on either device type gets caught.

Today the test builds the view for adapter position 2, reads the dew_line_bottom_value TextView, and asserts that it says "STEADY". Position 2 is the row whose text the test already checks for "Peb27". The row at position 1 is probably the Humi23 row, since that check comes just before. It renders the same layout, yet nothing asserts its dew trend. A regression limited to that device class would pass silently.

I want a loop over positions 1 and 2 that fetches each row's view with getAdapter().getView(row, null, rows) and asserts "STEADY" with the same message. Two copied blocks would say the same thing less clearly. Position 3 stays out of the loop: the test already asserts that the unknown version shows no row, so it has no dew line to check. The assertion has to stay an exact text match, which covers both rows without weakening the check on Peb27.